Some of the account tests skip how the app really opens. The settings and update tests build an intent straight to the main screen, and the logout test restarts at the launcher screen directly. None of them goes through the launcher icon, the splash and the welcome pages. So they would still pass if a signed-in member were sent somewhere other than the main screen, or if a logged-out member never reached login again. Every journey in these tests should begin the way a user begins. The alert-button lookup used by the update test should also be simpler to read.

Today only `toLogin` starts the app the real way. It launches the package's launch intent for "com.sc.clb", then steps through `MyLaunchActivity`, `LauncherActivity` and `LoginActivity`, and finally taps `tv_su` to accept the privacy terms. The settings test and the update test call `signIn("1")` and then do `app.launch(new Intent(..., MainActivity.class))` with a cast to `MainActivity`. After logout, the settings test launches `LauncherActivity` directly and expects `LoginActivity` next. So the routing from launch to the first real screen is checked only for a member who has not signed in.

The fix is to pull the launch sequence out of `toLogin` into one generic helper. It takes the expected screen class, walks launcher intent, `MyLaunchActivity` and `LauncherActivity`, and returns `app.next(screen)` typed as that class. `toLogin` becomes that helper with `LoginActivity` plus the `tv_su` tap. The two signed-in tests ask it for `MainActivity`, and the logout check asks it for `LoginActivity`. With `<T extends Activity>`, the cast to `MainActivity` goes away. `Activity` may need an import, so I still need to check that.

I considered adding a second hand-written sequence just for the signed-in path. But the sequence is identical, and only the screen at the end differs. That end screen is exactly what the test should assert, so a parameter is the right shape. Keeping the `tv_su` tap only in `toLogin` matters. After a sign-in, the launcher should lead to the main screen with no privacy prompt, so the generic helper must not tap anything.

There are edge cases to think about. After `signIn("1")`, the real path probably reaches `MainActivity` only because the sign-in left something stored that `LauncherActivity` reads. If that assumption is wrong, the test will now fail, which is the point. After logout, the restart goes back through `MyLaunchActivity` and the welcome pages rather than skipping them. That is more faithful to what the user sees. I expect `app.next` to fail loudly if a different screen comes up. The logout assertions on the intent's component and on `FLAG_ACTIVITY_CLEAR_TASK` stay as they are.

`dialogWith` searches `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose positive button text matches, and returns the dialog. Its only caller then casts the result again and fetches the positive button a second time. I'll make it return the button view itself, which is all the caller wants, and call it `okButton`. It will fetch the button once per dialog, treat non-alerts and hidden dialogs as having no button, and compare the label through a `TextView` cast. The failure message becomes "no alert with" plus the label. The update test then just taps `okButton("设置")`.

The test doing the launching in `StartTest` already walks the same path, and it is gaining the `tv_su` tap and switching from `performClick` to `AppDriver.tap`. So both classes will agree that the privacy terms cover login. What these tests should pin down is this: a signed-in member who opens the app from the launcher lands on `MainActivity` and can reach settings and the update prompt. A member who logs out and reopens the app lands on `LoginActivity`. The existing version text "V1.0" and the update content assertions should still hold.